Icon code calls FileUtils.getFileCategory to classify a non-directory "folder" entry by its path. Other places use different helper names for the same lookup. The project is moving to one shared method, FileUtils.getFileType. This icon code should call it, and its docs should say so, so that file classification stays consistent across screens.

In the small-icon path and the larger-icon path, a non-directory "folder" entry is classified by FileUtils.getFileCategory(path). A result of 1, 2 or 3 picks the audio, video or image icon through IconResources. Per the doc comment, 12 keeps the default apps drawable and any other value gets the doc icon. Several other classes reach the same classification through differently named helpers. The property dialogs and the share-item screen are being moved to FileUtils.getFileType, so this file should follow.

I keep the numeric branches exactly as they are. That assumes getFileType returns the same codes (1 audio, 2 video, 3 image, 12 app) that getFileCategory did. One dialog's doc comment lists that same mapping, which supports the assumption, but I still need to check the implementation. The Javadoc names the method too, so it needs updating. A test should feed audio, video, image, apk and unknown paths through both icon methods. It should confirm that each gets the same drawable as before.